After a restart the app forgets that the first-launch guide has already been completed and which user is logged in, because startup config initialization does nothing. Both values are already saved elsewhere. On startup they should be loaded back so returning users skip the guide and keep their session.

Right now `FentavioApplication.initConfig(Context)` has an empty body. `GuideActivity` already commits `first_launch` = false to the "usersetting" preferences and sets `AppState.firstLaunch`, and the login flow writes `user_id` into "user_info". Nothing reads either value back when a new process starts, so `AppState` is left with whatever defaults it has. Reading the preferences here, once at startup, seems better than having each activity query `SharedPreferences` itself, because `AppState` is already where `GuideActivity` and the account screens look.

If nothing has been stored, `firstLaunch` should default to true, and the user id should fall back to the fixed placeholder "xxxx0000xxxx0000xxxx0000xxxx0000". The id goes into `AppState.baseUrl`. That field name is unclear for a user id, so I still need to check every reader of `baseUrl` to confirm it expects this value. I also need to confirm that `initConfig` runs before any activity reads `AppState`.

A test should check three cases. Empty preferences should give true and the placeholder. A committed false should read back as false. A saved `user_id` should come back unchanged.